When the user has turned on the gallery lock, starting the app still goes straight from the splash screen to the main gallery, so anyone holding the phone can browse photos. A locked gallery should ask for the pattern before the main screen opens.

Right now navigateToMainScreen in SplashActivity always starts MainActivity and then applies a fade transition. The lock setting is kept in preferences under "galleryLock", probably written from the settings page, and AppGlobal.getBooleanPreferences reads it. The splash never checks that value, so the lock only covers whatever screens already route through PatternLockActivity. The fix belongs here, at the single place the splash hands off. When the flag is set I start PatternLockActivity with "Tag" set to "MainScreen" and "type" set to "open"; when it is not set I start MainActivity as before. The fade transition applies to both paths.

I still need to check that PatternLockActivity reads those extras and, after a correct pattern with that tag, opens MainActivity and not LockscreenActivity, the vault it opens in the other flow. I also need to check what happens on a wrong pattern or Back. A launcher test should set the preference and assert that the next activity started is PatternLockActivity with those extras, and that MainActivity starts when the preference is unset.